During play only a few keys do anything: left and right walk, key 9 shoots, and the rest only reach the NPCs. The heroine cannot jump, block, drink a potion or strike up close, and there is no way to see the layout of the current map. Hard mode also lets the player walk straight to a map's end past every enemy. Wanted: keys 1, 2 and 3 jump, 5 or fire strikes, 7 raises or lowers a shield, * and # drink potions, and 0 shows a small overview map. In hard mode a map's end should only lead on once its enemies are gone.

Today the play input handler checks walking first. If neither the previous nor the next direction is held and the key code has bit 512 set (key 9), the hero shoots. After that every NPC in Npc.npcGrid[0] gets the key code through interact, and a return of 19 marks guideTalk. In update, the level moves on as soon as the hero is within 12 of Level.endMarker, whatever else is on the map. None of the other number keys, nor * and #, do anything. The canvas does not even map * and # to key bits yet, so that mapping goes in alongside, as bits 1 << 17 and 1 << 18.

I keep walking first, so a held direction still wins. Every other single-key action goes into a switch on the exact KeyInput.keyCode: key 0 toggles a mapShown flag, keys 1, 2 and 3 call hero.jump with a sideways step of minus JUMP_STEP, 0 or plus JUMP_STEP, key 7 flips hero.shieldUp, key 9 still shoots, and * and # call hero.drink with 0 and 1. Matching exactly means two keys held together do nothing, not a mix of actions. That seems right for a phone keypad, but a test should confirm that 512 alone still shoots. The jump physics, the double jump on key 2 and the shield live in the hero class. Here I only route the keys.

Strike needs more care, because fire is also how the player talks to NPCs. If I struck whenever fire went down, every chat or chest opening would also swing. So the NPC loop now records whether any interact returned a non-zero type. The strike happens only when fire is pressed, no NPC responded, and neither the dialog nor Npc.current is active. isFirePressed probably covers key 5 as well as the fire bit, as the hero's strike documentation says. I still need to check that helper before relying on it.

For the hard-mode end I add endOpen. It returns false while any Hud member of enemyLayer is still present. The loop condition includes Hud.active > 0, so when that is zero the loop never runs and the end is always open. I am reading Hud.active as the hard-mode switch here, and that needs checking where it is set. The check joins the existing distance test, so walking to the end with enemies left simply does nothing. I should also check that killed enemies really leave enemyLayer.members, or the end would never open.

The overview is drawn after Message.paint and before the dialog, so a dialog still covers it. It uses a frame from Screen.drawFrame whose width is the screen width minus 12, around a map area of the screen width minus 20, with the height scaled from level.height over level.width. The ground is a line at the start marker's Y. NPCs are grey dots, enemies red, the end purple, and the hero a white dot that blinks on blinkFrame, shown three frames out of six. mapDot skips negative X, so off-map or parked actors do not draw at the left edge. One concern: every coordinate is scaled by w over level.width, so a map much taller than it is wide could run off the bottom of the screen.

A test should pin down several behaviours. Each key value triggers its own action and nothing else. Fire opens a chest or starts a talk without also striking, and strikes when no NPC reacts. Toggling key 0 twice hides the map again. With Hud.active above zero the end stays closed until the last enemy is removed, and with it at zero it opens as before.